When the main screen is recreated, for example on rotation, the old instance leaves things behind. Each onCreate registers another shake lifecycle callback on the application and another shake listener, and starts another splash timer, but none of them is released when the activity is destroyed. After a few recreations, one shake can reach the page more than once and through dead activities, and the splash timer can still fire for an activity that is gone. Destroying the activity should release everything its onCreate set up.

Right now onCreate makes a local `Timer("splash", false)` and schedules a task for 2000 ms that posts splash work to the UI thread. It registers a new `ShakeLifecycleCallbacks(sensorManager, null, 2)` on the application and builds a local `ShakeListener` whose `onShake` calls the page's `WebviewBridge.NativeOnShake()`. That listener is probably added to `ShakeDetector.listeners` further down. `onDestroy` only logs. Because all three objects are locals, nothing can release them later. The application-level registration outlives the activity, and the listener list keeps a reference to an old activity's WebView. The non-daemon timer thread probably lingers as well.

I will turn the three into `lateinit` fields that are assigned in onCreate. In `onDestroy`, before `super.onDestroy()`, I will cancel the timer, unregister the callbacks from the application, and remove the listener from `ShakeDetector.listeners`. I could move the registration into an Application subclass so it happens only once. But the callbacks are built here from this activity's setup, and pairing onCreate with onDestroy keeps the fix local. Cancelling a timer whose task has already run is harmless. One edge case needs a look: if onCreate ever returns or throws before these assignments, `onDestroy` would fail on an uninitialized `lateinit`.

A test should start the activity, note the size of `ShakeDetector.listeners`, recreate it, and check that the size is unchanged. It should then pause, stop and destroy the activity and check that the size drops by exactly one. This pins down that the old instance's listener is removed and that only one listener exists per live activity.